The GRPC flow builder doesn't line up with the rest of the data layer. It imports `toErrorData` from a package the other repositories no longer use. Its `call` returns a flow of untyped results even though callers name the response type, so every caller gets `DataResult<Any?>` and has to cast. It should return a flow typed by the requested response, and it should expose the raw request body the same way `FlowBuilder` does.

Right now `call` takes a reified `RESP_TYPE` but returns `Flow<DataResult<Any?>>`, so the type parameter does nothing for callers. The repository helpers are moving to `error.toErrorData()` from `quanevia.sdk.error`, and `FlowBuilder` is gaining a `getRawRequestBody()` accessor. The import here still points at `quanevia.sdk.error.mapper.toErrorData`, so it needs to follow the same package move.

I'll keep the flow body untouched, still building `DataResult<Any?>` with Loading, then Success or Error, and the fixed "network error" fallback. I'll cast the finished `flowOn(Dispatchers.IO)` result to `Flow<DataResult<RESP_TYPE>>` under `@Suppress("UNCHECKED_CAST")`. The other option is to cast each response to `RESP_TYPE` inside the flow, but that spreads changes through the success path. It also risks new `ClassCastException`s being swallowed by the catch blocks, which would change which error gets emitted. The cast is unchecked, so a mismatched payload probably only fails later in the collector, and that's worth keeping in mind.

For the accessor, a public `var` already generates `getRawRequestBody`, so the explicit function needs `@JvmName("rawRequestBodyValue")` to avoid a JVM signature clash. I'll mirror what `FlowBuilder` does. A test should check that the first emission is still Loading, then a typed Success, and that the error path still emits the fixed message. Callers that declared `DataResult<Any?>` may need a look.